The text overlay view has a public check named `isSecondaryModeActive`, but all it reports is whether word editing is active on the current text model. It sits beside `isLineEditActive`, so "secondary mode" tells a reader nothing, and they have to open the method to learn that it means word editing. That invites mistakes in the activity code that branches between line edit, word edit and whole-text edit. The check should be named for word editing, in the same way as the line-edit check. Behaviour must stay exactly the same for every caller.

Today `isSecondaryModeActive` returns true only when `textDrawModel` is non-null, its text model is non-null, and that model's `isWordEditActive()` is true. Inside the view it is used in four places. The double-tap and single-tap handlers use it to skip the reset dialog. The background getter uses it to choose between the word model's background and `textBg`. The background colour getter uses it to choose between the word model's colour, with fallback -37632, and the whole-text colour, with fallback -23552. In the activity, the same check decides three things: whether the size slider sets the word background size and returns early, whether the enable toggle sets fit or falls through to the line-edit centre flag, and whether the toolbar panel is built in its sub-mode form. So the only thing wrong is the name. Nothing in the logic is broken, but the name hides which sub-mode this is.

I will rename the method to match what it delegates to, `isWordEditActive`, mirroring `isLineEditActive`. I considered keeping the old name as a thin wrapper around the new one. But every caller is in this project and I can update them all at once. Two names for one check would only let them drift apart and keep the vague term around. The body stays identical, including the null guards, so any state where the draw model or text model is missing still reads as not word-editing.

Every call site has to move together, or the build breaks. That means the two tap handlers, both background getters, and the three uses in `EditTextActivity`. The order of checks in the activity stays as it is, with word edit tested before line edit in the fit/centre toggle, so precedence is unchanged when both report active. The nearby comment there still says "Secondary mode". It probably needs rewording so it matches the new name. I should also search for any other references to the old name elsewhere in the project.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With word edit active, a tap should not open the reset dialog. A word model with no background should give -37632. With word edit inactive, the whole-text colour or -23552 should come back. With a null text model, the check should return false.